The file transfer server's registries of pending senders and receivers are read by connection-handling threads while other threads add and remove entries. Nothing coordinates these, so a lookup can race with a registration or removal and misbehave. Registration and removal should be consistent with lookups. Separately, when the version exchange in a pull request hits an end of stream, the handler builds a string from a negative byte count and fails confusingly. A read error there is printed and then ignored. The handler should stop cleanly at end of stream and let read errors propagate.

Right now addFileSender, removeFileSender, addFileReceiver and removeFileReceiver change the fileSenders and fileReceivers maps without any locking. The connection handler reads those same maps directly, with fileSenders.get for PULL_FILE and fileReceivers.get for PUSH_FILE, on whatever thread serves the incoming socket. Registration happens on the threads that set up transfers. The maps get mutated and read concurrently. Each add and remove also runs a check right after the map update, the start check in addFileSender and the stop check when a remove actually found an entry. Those checks decide whether the server should be listening, so a mutation interleaving with another caller's check could leave the listening state wrong.

I want one lock around both the mutation and its follow-up check. Making the four public methods synchronized on the server instance does that. The comment in addFileSender already says the map is updated before the start check so the check sees the new entry, and holding the monitor across both keeps that true even with several callers. For the readers I'll add two small private synchronized accessors, getFileSender and getFileReceiver, and have the handler call them. That way the lookup happens under the same monitor and the lock isn't held while the transfer itself runs.

Swapping to a concurrent map is another option. It would make each get and put safe, but it wouldn't make the put together with the start or stop check atomic, so I'd still need locking for that. One monitor on the server is simpler and covers both. The lock is only held for a map operation and the check. I should still look at what the start and stop checks call into. If stopping joins a thread that might itself call back into these methods, the new monitor could deadlock.

The second problem is in the PULL_FILE branch where the source version is read. The code does cnt = in.read(inbytes) inside a catch of Exception that prints the message and carries on. Then it builds new String(inbytes, 0, cnt, "UTF-8"). If the peer closed the stream, read returns -1 and the String constructor throws on the negative length. If read threw, cnt stays 0 and the handler carries on with an empty version string. I'll narrow the catch to IOException, keep the print, and rethrow so the failure reaches whatever handles connection errors. I'll also return early when cnt is negative, since a closed stream at that point means there's nothing to transfer. I need to confirm that the enclosing method declares IOException, which it probably does given the other stream calls around it.

A cnt of 0 is still possible and gives an empty version string, which I'm leaving as it is. The OK has already been written before this read, so an early return leaves the peer having received OK with no transfer following. That seems acceptable for a peer that has already hung up.

Tests should cover a few things. Registering and removing senders and receivers from many threads while lookups run should never throw and should end with the expected listening state. A pull client that closes right after receiving OK should make the handler return quietly rather than throw from the String constructor. A read failure during the version exchange should surface as an IOException instead of being swallowed.